When a PICC claim's video button opens the video module's first screen, the report number and plate are filled in, but the place field stays empty. The assessment should start with the phone's current address, which the case and its result then carry. Without it, staff type the address by hand or the case has no location.

Today the settlement row's video button fetches the assessment's start info and opens MainVideoActivity with only the report number and plate. The markv_Tv field, which probably shows the place, gets no value because nothing hands the module an address. The location plumbing elsewhere (the Flutter location plug-in) has to produce a first fix even when the device reports none, so in tests the location setting's default place, 上海市黄浦区人民大道200号, stands in as the phone's location. Rather than have the video module look up the location on its own, I pass the address in from the claim side along with the report number and plate, so the case and its result carry the same value.

The other pieces still need a look: the location plug-in's first event and the district field, the intent extras the video module reads, and the waiting screen getting the address. This test should pin down that markv_Tv shows exactly the default address next to the existing report-number and plate assertions.